The interstitial ad code in the app's ad package does not line up with the Google Mobile Ads library it depends on. It calls and overrides short methods such as e, c, k, m, n, o, p and l on interstitial ads and their callbacks, and it builds ad requests through a constructor that is not the normal public way. As a result, the ad code fails to build against the library, or its callbacks never run, so interstitials are not shown or cleaned up properly. The ad code should use the library's documented API, so ads load, show and report dismissal and failure as intended.

Today the loader has two nearly identical paths. Each one first tries a cached ad held in InterstitialAds.interstitialAd. If nothing is cached, it loads a fresh interstitial and falls back to a Facebook interstitial when the load fails. Every touch point with the ads library uses names whose meaning is unclear: e(activity) to show, c(...) to attach a full-screen callback, and overrides named p, k, n and m inside FullScreenContentCallback. The load callback overrides o(Object) and l(LoadAdError). Requests are made with new AdRequest(builder). None of these match the published SDK surface. The SDK offers show, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad, and a request comes from AdRequest.Builder.build(). Because the overrides carry @Override, the code cannot compile against the real library. Even without that annotation, the methods would never be called.

The fix is to map each call and override to the SDK's documented name, based on what the surrounding code clearly expects. The comments and bodies make the intent plain. The p override clears the cache so the next call takes the fresh-load path instead of showing the same ad again, so it becomes onAdShowedFullScreenContent. The k override dismisses the dialog and notifies the listener, so it is onAdDismissedFullScreenContent. The m override takes an AdError, so it is the failed-to-show hook. The empty n override is onAdImpression. For the load callback, o gets the loaded ad, so it becomes onAdLoaded. The library's load callback is generic over InterstitialAd, so the parameter has to be InterstitialAd and not Object, or it will not override. The existing cast then becomes redundant. It is harmless, and I'll leave it to keep the change mechanical.

I considered wrapping the SDK in a small adapter so these names live in one place. That would be a bigger refactor, though, and would touch control flow I don't want to disturb here. A straight rename keeps the behaviour identical. That includes the quirks: both paths show cachedAd first and only then attach the callback through InterstitialAds.interstitialAd, and the second path's onAdShowedFullScreenContent stays empty and does not clear the cache. I'm not changing either of those now.

For request building, every retry branch in both dismissed and failed-to-show handlers, plus the no-cache branch, calls SdkBootstrap.loadInterstitial with new AdRequest(builder). I'll switch all of them to builder.build(). The builder still comes from MultiCallbackHelper.wrapPreferences, and the unit id still comes from the "Admob_Interstitial_Id1" preference with an empty default. Only the way the request object is created changes.

This is not local to this file. The same short names appear in InterstitialHelper, AdmobLoadCallback, InterstitialLoadCallback, FallbackAdCallback and BackupInterstitialCloseCallback. FullscreenAdCloseCallback and BannerAdCloseCallback are probably affected too, and all of them need the same renames in the same pass, or the build still breaks. I also need to update a stale comment in BackupInterstitialCloseCallback that mentions adShowing when the field is canShowAd. I still need to check the remaining files for any leftover single-letter overrides.

A test should confirm the package compiles against the real SDK. Beyond that, it should confirm that the real callbacks reach the existing logic. Firing onAdDismissedFullScreenContent on the attached callback should dismiss the dialog and, when the retry gates pass, trigger a reload through SdkBootstrap.loadInterstitial with a built request. Firing onAdFailedToShowFullScreenContent should do the same. Delivering an InterstitialAd to onAdLoaded should show it, advance AdConstants.adIndex and attach the close callback. onAdFailedToLoad should clear the cached ad and start the Facebook fallback.